Snackbar's setup code casts the result of findViewById to View before assigning it to snackbarView. That cast is redundant and draws lint warnings. It should go, with behaviour left as it is, as part of a wider tidy-up of the browser's UI classes that removes needless casts and temporaries.

In Snackbar there are two places that look up the root view and store it in snackbarView. One uses R.id.snackbar, the one that takes a cancel and an action button. The other uses R.id.root_layout, alongside the message text and a single button. Both wrap findViewById in a (View) cast. Dialog.findViewById already returns a View here, and snackbarView is probably declared as a View, since later code only calls View methods such as setBackgroundColor on it. So the cast does nothing except create noise for the IDE.

I am removing only those two View casts. The (Button) and (TextView) casts stay, because they narrow the type and are needed. There is no runtime change to test. The check is that the class still compiles and that the night-mode background is still applied to snackbarView. The same cleanup is happening in the adapters: a redundant View cast goes there too, and inlined BrowserSettings lookups and clearer names keep the cleanup consistent.